When a manual recovery archive contains a transaction whose outputs are consumed by two other transactions in the same archive, the importer writes that shared ancestor to the vault more than once. This is a diamond-shaped dependency, for example A, then B spending A, then C spending both A and B. Every transaction in the archive should be stored exactly once, however many archived transactions depend on it. Recording the same transaction twice is wasted work at best, and it can disturb the vault or the recovery status. A regression test should guard this case.

The importer walks the archive's dependency graph with an explicit stack. Each node is pushed, its inputs are pushed after it, and the node is popped only when its ancestors have been handled. After that pop it checks for missing artifacts, imports attachments and then imports the transaction. A node that is an input of two different nodes on the stack can be pushed twice. When it is, it also gets popped twice, and nothing stops the second pop from importing it again. In a diamond, the shared root goes through the whole import path a second time.

The fix I prefer is a guard right after the pop. If the vault already has this transaction's id, skip it, since it was imported at its first pop. I could instead track visited ids in a set inside the traversal. That works, but it duplicates information the vault already holds, and vault.hasTransaction is already part of the Vault abstraction the importer talks to. Checking the vault also means a transaction that is already present before the import is left alone. The guard has to come before the artifact checks and attachment import, so a duplicate pop does no work at all. Placing it there does not change the order in which a first import happens.

The test builds exactly the diamond. The first transaction has two outputs shared by a and b. The second spends the first's output 0. The third spends the first's output 1 and the second's output 0. All three are recorded on both nodes, deleted from a, and exported through the existing exported helper. The test does not assert only that the ids end up present, because that already held before the fix. It wraps a ServiceHubVault in a delegating Vault that records every importTransaction call. Then it runs VaultArchiveImporter over a FileSystemVaultArchiveReader for the archive, inside a.transaction. The assertion compares the sorted list of imported ids to the sorted lost ids, so any duplicate call fails it.

Building the transactions by hand needs WireTransaction, ContractState, StateRef, SecureHash and a random UUID used as a unique privacy salt. Each transaction is signed by both parties and recorded with recordTransactions. I sort by SecureHash::toString because the import order follows the traversal, not the list order.

Some related tidy-ups go in alongside. The statements in DatabaseService are closed in finally blocks. A null stateMachineRunId is stored as null rather than the string "null". The exporter's transaction counter, which is bumped from a parallel stream, becomes an AtomicInteger so the progress logging counts correctly. The current-requests-with-party metric name changes to "CurrentRecoveryRequestWithParty", and anything that reads it by name probably needs a look.